A new test needs a push to arrive when no screen is open, so the app shows a notification. That test cannot be trusted today. Screens left open by earlier tests in the same run still receive pushes, so the push can go to a stale screen and no notification appears. Each test should start with no leftover subscribers.

Right now startBackend resets the test statics that outlive a test: it sets AppConstants.UID and turns ButterKnife's DebouncingOnClickListener "enabled" back on by reflection. It leaves the EventBus default instance alone. Activities that earlier tests started register on EventBus and never unregister, so they stay subscribed. The new push receiver asks EventBus.getDefault().hasSubscriberForEvent(PushObject.class) and posts to a subscriber instead of notifying. A leftover screen answers yes, and the notification test depends on which tests ran before it.

Unregistering each stale subscriber would mean finding every activity an earlier test left behind. Clearing EventBus's private static "defaultInstance" field by reflection is simpler, and it sits in the existing try block with the debouncing reset. The next getDefault() then builds a fresh bus with no subscribers. Old screens keep a reference to the old bus, but nothing posts to it anymore. The notification test in StartJobsTest should pass whatever tests run before it, and the popup test should still get its post through the fresh bus once the home screen registers.